The About Me fragment is hard to read and maintain. Its lifecycle overrides and context lookups use single-letter names (b, q, g) that say nothing about what they do, and it calls base-fragment helpers under names that no longer match the shared base class. The fragment should use the standard Fragment lifecycle and context names and the base fragment's current helper names, with no change in behaviour. Merchant info should still refresh on resume, the menu items should open the same screens, and the real-name check should follow the same paths.

The fragment currently overrides `b(Bundle)`, which only calls super, and `q()`, which calls super and then `refreshMerchantInfo()`. In the click handler it builds intents with `this.g()` or `g()` as the context. What these single letters mean is unclear from the names alone. Going by how they are used, they stand for creation, resume and fetching the context. The base fragment is moving to `onResume`/`onPause`, where it now records page start through `trackPageStart`, and the sibling home fragment is moving to `onCreateView`/`onCreate`/`onResume`. So this fragment has to follow, or its `@Override` annotations stop matching and the refresh on resume stops running.

The same applies to the base-class helpers this fragment calls. `initHeaderView` becomes `applyStatusBarPadding`, which the home fragment also uses now. The `mContext` field becomes `context`. `executeRequest` and `executeWithCallback` turn into one overloaded `sendRequest`. The `handleError(String)` override becomes `showErrorDialog(String)`, matching what the home fragment calls for its "商户正在审核中" message. The unverified-merchant handler, called both on a non-SUCCESS status and on the L10024 error, becomes `checkMerchantStatus`. I still need to find where that method is defined, probably in this fragment or in BaseFrag, and rename it there as well.

I am renaming to the framework and base-class names instead of adding thin wrappers that keep the old letters. Wrappers would leave two names for each operation, and the real Fragment methods would still be the ones the system calls. Using `getContext()` directly in the click handlers matches what the home fragment now does. Inside the real-name branches I keep using the base `context` field, as before, and do not switch those to `getContext()`. That keeps the current split as it is, although `getContext()` can return null once the fragment is detached. Clicks only arrive while the view is attached, so I expect no new null risk.

Behaviour should not change. `onResume` still calls super first and then `refreshMerchantInfo()`. That method still shows merchant info when the session's bundle merchant has a merchant number, and otherwise sends `queryOpenAccount`. The callback still shows loading in `onStart`. On failure, L10024 is still routed like a non-SUCCESS status, and every other error goes to `FragAboutMe.super.onFailure`, because this class's own `onFailure` does nothing. The spread, help, settings, about and message-centre entries open the same activities with the same extras. Icons are applied to the same views, including the repeated call on `tvAboutlikeAr`, which I leave alone.

Other places also need attention. Every subclass of BaseFrag that still overrides the old short names or calls the old helper names has to be updated in the same pass. Otherwise the build breaks, or worse, a method quietly stops overriding anything. I should search for `q()`, `r()`, `executeRequest`, `executeWithCallback`, `handleError` and `mContext` across the fragments and check each hit.

For testing, the build has to compile with every `@Override` resolving. Beyond that, a test should pin down that resuming the fragment triggers exactly one merchant refresh. With a merchant number present, it should show info and send no request. Without one, it should send `queryOpenAccount`. Each menu click should start the expected activity, and the spread entries should carry `invite_type` "Liker" or "LoL". An L10024 failure should reach `checkMerchantStatus`, and any other error code should fall through to the base failure handling.